The view-mode toggle button in the output activity sets its icon from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and the reader can't tell which icon is meant. The button should pick the list or grid icon by named drawable.

Right now the activity sets viewModeButton's background in two places. The first is during setup, based on appSettings.getViewMode(). The second is in the click handler that flips between mode 1 and mode 2. Both use bare numbers, 2131231233 for mode 1 and 2131231232 for mode 2. Those literals only hold for one build of the resource table. If drawables are added or reordered, the button can show the wrong image or fail at runtime, and no compiler error will flag it. I'm replacing them with R.drawable.view_mode_list for mode 1 and R.drawable.view_mode_grid for mode 2, keeping the same mode-to-icon mapping as today. The same cleanup is happening in other files of the project, so this matches that pattern.

The branching logic stays as it is. If the mode is neither 1 nor 2, the layout's default background still stays, and refreshCurrentTab() is still called after the toggle. I still need to check that both drawables exist under those names and that R is imported in this file. A quick check should confirm that mode 1 shows the list icon and that toggling swaps icons correctly.